The wealth/coin list screen shows its empty-state layout when there are coins in the list and hides it when there are none. That is the reverse of what users should see. The placeholder should appear only when the list is empty, and it should not cover real data.

In WealthsDataCallback, after a successful response, `response.getData()` is appended to `activity.items`, and then the code branches on `activity.items.size() > 0`. The pull-to-refresh handling in that branch is already right. With rows, the mode is set to `PULL_FROM_START`; with no rows, it is `DISABLED`, which matches the inline comment. Only the `emptyLayout` visibility is inverted. The non-empty branch makes it `VISIBLE`, and the empty branch makes it `GONE`.

The fix is to swap the two visibility values and leave the mode logic and `onRefreshComplete()` alone. I'm keeping the existing branch instead of restructuring, because the condition itself is correct. The check runs on the accumulated `items`, not on the new page alone, so an empty later page leaves the placeholder hidden when earlier rows exist. That seems right. A test should cover three cases: a non-empty response hides `emptyLayout` and enables pull-from-start; an empty first load shows it and disables refresh; an empty page after existing items keeps it hidden.